When eventCode or resultCode is unset, the Unity-facing JSON body of WGASdkUnityRet puts in the enum constant itself instead of its numeric value. The Unity side expects a plain value in every case. Null codes should serialize the same way set codes do.

In jsonBody, each field is written with a ternary. When eventCode is set, the field gets eventCode.value. When it is null, the field gets WeSDKLoginEvent.NON, which is the whole enum constant. resultCode works the same way with WeSDKLoginResultCode.NON. putOpt accepts any Object, so this compiles. The trouble is the output: in the null case the field holds an enum object rather than the value. Depending on how the JSON library handles it, that probably becomes the constant's name as a string, and a Unity-side parser reading a value will either break or read it wrong.

The fix is to take .value in the fallback branch as well, so both branches of each ternary give the same kind of data. I could instead default the fields to NON when they are declared, but that changes behaviour elsewhere in the class, and the ternary already exists to handle null. A test should build the object with both codes null and check that jsonBody holds NON.value for eventCode and resultCode, not a name string.